The settings class exposes the operator code and user name through cryptic accessors, getOOO/setOOO and getUUU/setUUU. Callers in the login screen, dialer and tests are hard to read. The accessors should have self-describing names while the stored values stay where they are.

Right now zemSettings wraps SharedPreferences. getOOO and getUUU read the "OOO" and "UUU" keys, defaulting to "". setOOO and setUUU write through the editor. The class comment has to explain that OOO means operator code and UUU means user. Call sites such as LoginActivity, DialerFragment and AppTestBase read poorly because nothing tells you what OOO or UUU holds. I'll rename the four methods to getOperatorCode/setOperatorCode and getUsername/setUsername, and shorten the comment since the names now explain themselves.

I deliberately keep the preference keys "OOO" and "UUU". Changing the keys would strand values already saved on devices and force a migration. Renaming only the Java API carries no such risk. I'm leaving setPWD as it is for now. Every caller has to move to the new names: LoginActivity, DialerFragment, the test base, and probably other files I still need to grep for. The existing test setup that saves and then starts MainActivity should keep passing. A small test could check that a value set with setOperatorCode and saved reads back unchanged through getOperatorCode, and the same for setUsername and getUsername.